Tests keep reaching for the patient database by hand with PatientDBHelper.getInstance and MMMApplication.getConfiguration, each passing its own context. The same boilerplate is spread across many test classes. The wanted outcome is that tests get the app's database in one shared, uniform way, so test setup stays short and consistent.

Right now BluetoothDeviceServiceTest's setup builds its db field with PatientDBHelper.getInstance(app, MMMApplication.getConfiguration()). DatabaseAssetTest, StepServiceTest, DiagramPageTest and MMMNotificationManagerTest each repeat the same incantation. Some pass the application, some pass an activity such as the TopLevelPage. That context argument is noise for a test. It only needs the helper the running app uses. Most copies also pull in the MMMApplication import solely for getConfiguration. I'm moving this into the shared test Session helper as a db() accessor, next to the open, waitFor and signUp helpers the tests already lean on. The helper that getInstance hands back for different contexts is probably the same instance, but I should confirm that before treating the two as equal.

In this file the change is small. setUp assigns db from Session.db(), and the MMMApplication import gives way to Session. The other test classes take the same call, and their now-unused imports go. Session itself needs the accessor added, probably wrapping getInstance with the application context and the configuration. The existing Bluetooth assertions against db then pin down that results written by the service show up through the shared helper.